The default branch of SwitchLambda casts its second and third values to the opaque types x4.j_2 and y4.o_2. Those values are really the back stack entry and the compose navigator. The code should refer to them by their real navigation types so it stays consistent and readable alongside the rest of the navigation code.

In the default case of SwitchLambda, firstValue is cast to o1.r_2 and used as a children list. secondValue is cast to x4.j_2 and added to that list. thirdValue is cast to y4.o_2. All three go into a new n1.d_2 with tag 4. The neighbouring code in ActionCoroutine and ScreenLambda is moving to androidx.navigation.NavBackStackEntry and androidx.navigation.compose.ComposeNavigator. ActionCoroutine's case 5 already takes the navigator as a ComposeNavigator and checks getBackStack() and onTransitionComplete on it. So these two casts should name the same types, or the values will disagree at the boundary where this lambda hands them to n1.d_2.

I only change the two cast targets. The list, the effect scope cast and the construction of n1.d_2 stay as they are. Behaviour should not change as long as the runtime objects really are those types. I still need to check that the constructor of n1.d_2 accepts a ComposeNavigator and a NavBackStackEntry and doesn't still expect the old types. A test should add an entry through this branch and confirm it lands in the children list and that the returned effect holds the same navigator and entry.